Misspelled identifiers are scattered through the code base. Examples are "updata" for "update", "Apbar" for "AppBar", "Suceess", "Merchats", "NeayBy", "Bannar" and "Afdapter". They make the code harder to search and read, and a correctly spelled call made by someone new fails to compile. The wanted outcome is a spelling cleanup of these names across the activities, presenters, API model and service, and callbacks. Runtime behaviour and the server endpoints they hit must stay unchanged.

In the user page activity, initView calls addApbarScrollListener to set a drag callback on the app bar's behavior. The background picker's two sheet options both pass the chosen image to mPresenter?.updataBg. The presenter, on a success status, calls back into updataSuccess, which loads the image into ivBg. None of these names is misspelled on purpose, so I am renaming them to addAppBarScrollListener, updateBg and updateSuccess. The private listener and the public view callback both change with them. The activity holds no logic worth touching, and nothing else in it needs to change.

These renames only compile if every declaration and caller moves at once. The presenter's updataBg, the ApiModel's updataBg and the Retrofit ApiService's updataBg all become updateBg. The Callback's onSuceess override becomes onSuccess, which means the base Callback class and every other override of it must change too. That class and those overrides are outside this file, and I still need to check each one. The @POST paths and query keys stay as they are, so requests are unchanged. The MainFragment gets the same treatment for its listener, its banner setup and its adapter field. Because reflection or XML could refer to these names, I should grep for any remaining old spellings. A build plus a manual check that changing the background still updates ivBg is enough to confirm it.